Some static entry points of TLogNative still read `sNativeHandle` and call into native code without holding the class lock: `appenderFlushData`, `listRecentDaysFiles`, `listTimeRangeFiles`, `logWrite` and `setLogLevel`. If another thread closes or swaps the engine at the same moment, one of these calls can reach native code with a handle that is already gone. These paths should be serialized with the engine's lifecycle, so that a flush, listing, write or level change never runs against a released engine.

Each of these methods checks `sNativeHandle` against zero, then calls the native function with that handle. The check and the use are separate steps, and no lock covers both. If another thread clears or replaces the handle in between, for example during close or re-init, the native call can get a pointer that is already freed. `logWrite` catches every Throwable and `appenderFlushData` catches UnsatisfiedLinkError, but that does not help when native code touches freed memory. Other paths in the class that create or tear down the handle probably already lock on the class monitor. I still need to check that they really use `static synchronized` or `synchronized (TLogNative.class)`. If they use a different lock, marking these methods `synchronized` would not serialize anything.

Adding `static synchronized` to these five methods is the smallest fix and matches a class-level monitor. A read-write lock would let log writes run in parallel, but it adds complexity, and the engine probably serializes writes internally anyway. Making `sNativeHandle` volatile only fixes visibility, not the gap between check and use. The cost is that every log call now contends on one lock, and a slow flush blocks writers. I also need to confirm that no native callback re-enters these methods in a way that could deadlock. A test should start concurrent logWrite, flush and list calls while another thread repeatedly opens and closes the engine. It should assert there are no crashes, and that calls after close return an empty array or do nothing.